The my-page order lists test walks through the unpaid ("待付款") list but never checks the amount to pay shown for the unpaid order. The order list amounts are now read from strings rather than BigDecimal, so the test should confirm that amount still shows correctly.

The order beans used by the lists now hold payMoney, needPay, salePrice, totalFee and productPrice as String instead of BigDecimal. The adapters now format these through PriceFormatter.formatYuanFromString instead of the BigDecimal formatYuan. In the wait-pay branch of TemplateOrderListFragment, tv_pay_total shows needPay. Today orderLists in OrderJobsTest only waits for the unpaid item's title in the "待付款" list, then for the countdown to close it. A wrong or empty amount from the string conversion would pass unnoticed.

I'll add one check right after the title appears and before the close wait. It waits for R.id.tv_pay_total to show the unpaid order's unpaid.quote.needPay. The order matters, because once orderClose is served the row disappears and there is nothing left to read. I'd compare against the quote the test created the order with, not a hard-coded string, so the check follows the formatter's rules. I still need to check how waitForAmount formats the expected value. I'll also extend the test's doc comment to mention the amount check.